The integration tests for circulars and approval requests each carry their own copy of the same plumbing: a database URL, connection and statement helpers, a login helper, hidden-field and field-array helpers, and their own code to make a group of throwaway users. The copies have drifted. One picks any next group id, another stays within 1500–1999. User display names are built differently, so assertions have to reverse-engineer a name from a user id with substring tricks. I want one shared way to set up users and query the database, so every test behaves the same and reads plainly.

Right now KairanIT holds a private DB constant read from the tboa.db.url property and its own db, update and value helpers, all written out with PreparedStatement and ResultSet. It also has login, hidden and with helpers. Its twoUsers method takes the next group id as max(group_id)+1 over all of a_group_table. It inserts users named "ka"+s and "kb"+s, with kanji names "甲"+s and "乙"+s, and links both to the group. RingiReceiveIT and RingiSendIT do the same with their own variations. RingiSendIT alone keeps group ids between 1500 and 1999. RingiReceiveIT and KairanIT have no such bound.

The cost shows in the assertions. To check that B's name appears on a page, KairanIT writes "乙" + u[0].substring(2). It strips the "ka" prefix off A's id to recover the shared suffix. RingiSendIT's name method does a similar slice with substring(2, length-1). These only work because of how each copy happens to build ids, and they break silently if the prefix length changes.

I'll move the database side into a shared TestDb class with db, update and value (each with and without a caller's connection), plus a group method. That method makes a new group in the 1500–1999 range and one user per given name, and returns the user ids followed by the group id. Each user's kanji name becomes the given name plus that user's id. A test then asserts "乙" + u[1] directly, with no slicing. The browser-side helpers belong with the browser, so hidden, with and a logged-in factory go onto Browser as statics. I'm renaming login to loggedIn there, probably because Browser already has an instance login(user, pw). I considered keeping local wrappers in each test that delegate to the shared code, but that leaves the same surface duplicated. Static imports keep the call sites almost unchanged.

KairanIT then shrinks to calls on the shared pieces. twoUsers becomes TestDb.group("k", "甲", "乙"), so u[2] is still the group id the recipient pickers post. sentCircular keeps its own connection, since it does several inserts together. It fetches the sequence value through value(c, …) and parses it. The connection-less value overload still serves the assertion that checks a_circl_response_table has no row. Pattern and Matcher stay imported because rows and the download-link checks still use them. The java.sql imports shrink to Connection.

There are edge cases to watch. Moving KairanIT and RingiReceiveIT into the bounded group range changes how their ids are picked. I should check the range can't run out under repeated runs against the same database, or note that it would. Every assertion that builds a display name must switch from the substring form to name-plus-own-id. That covers the recipient list after selection, the received detail showing A as sender, the sent detail showing B's answer, the sent-folder detail showing B as recipient, and the bName used in the cancel test. The selection-page check for <option value="u[1]"> stays as it is. RingiReceiveIT has to unpack a, b, c, d and the parsed group from the returned array in its constructor. Its one helper becomes value, and its count helper moves to Browser. RingiSendIT's users and name methods reduce to the shared call.

To confirm this, the existing KairanIT tests should pass unchanged in intent. That covers the send, attach, read, confirm and delete flow, the paging of received and sent lists, refusal of another user's circular, drafts, and recipient selection. The name assertions should now show that the shared factory's naming really reaches the pages. The Ringi tests should likewise still pass on users made by the same factory.